The ACSM fulfilment helper has fallen out of step with the rest of the app. The media model, its part, rights and source records, the error logger, the dialog helpers and the file and rights utilities have all been renamed, so this class no longer builds. The Adobe activation endpoint is also still a hardcoded address here, while other code now reads it from app configuration. Bring the helper up to date so ACSM titles can be imported again, with the same parsing, folder and file naming, and error behaviour as before.

Right now the helper writes to the old field names on Media and its nuggets: dateAdded, mediaType, resourceId, subtitle, transaction, localPath, coverImageName and thumbnailImageName, plus filePath and partNumber on the first part, and displayName, url and sourceId on the source. It calls helpers under their old names too: MediaFiles.createMediaKey, RightsHelper.toFileName, createMediaDirectory, normalizeResourceId and createLicenseKey, db.getMediaDirectory, and ErrorLogger.logError. The connection-error path uses OmcDialogs.showErrorMessage. Both activation info requests build their URL from a fixed address string.

The cause is the renames made elsewhere. OmcService already uses media.mediaId, media.type and ErrorLogger.log with one argument. The new EpubHelper sets media.odmId and media.type and calls MediaFiles.buildSortTitle. So the model and utilities have moved and this class was left behind. I could add deprecated aliases on Media to keep the old names working. That would leave two spellings for every field in the one model the database saves and reads. I would rather move this class to the current names so there is a single vocabulary.

Most of the work is mechanical, but a few spots are not pure renames and I need to be careful with them. In the rights record, the date that LicenseDates.fulfill returns now goes into expirationDate. The old field was licenseDate, so I should check that the value's meaning really matches the new field. On the source, the old step hashed the source and registered it by sourceId. The new step stores a path built by MediaHashes.buildSourcePath in bannerPath and asks MediaFiles.downloadFile to fetch bannerUrl to it. In the SampleVendor branch I only set name, description, websiteUrl and nameId, so bannerUrl may be null there, and I still need to check how downloadFile treats a null URL. The connection-error dialog also changes from showErrorMessage to showConfirmRunnable. The unlock runnable and handler still pass through, but whether the user sees a confirm-style prompt instead of a plain error is worth checking against the dialog helper.

For the activation endpoint, both service info requests will ask UrlBuilder.getActivationUrl(context) for the base and then add "ActivationServiceInfo" or "AuthenticationServiceInfo". The error codes 2001 and 2002, and their AdeptException messages, stay as they are. The other logged codes in the file (2020, 2022, 2025) keep their numbers and only switch to ErrorLogger.log.

Several behaviours must not move. If the title element is empty, the title falls back to the resource id. The PDF rejection checks on format and src must still fire. If odmId is still empty after parsing, the raw XML is logged and the parse error is thrown. An existing media path is reused when it exists on disk, and a new cache dir is made otherwise. The first part becomes "<title>-Part01.epub" with number 1. I keep assigning media.mediaKey from buildSortTitle here, even though EpubHelper writes sortTitle. Whether Media still has a separate mediaKey needs a look before I settle on it. The signatures of parseAcsmMedia and the other public methods stay the same, so callers are unaffected, though any other code that calls the renamed RightsHelper or MediaFiles methods probably needs the same sweep.

A test should feed parseAcsmMedia a small ACSM document and check the result. It should confirm that odmId, title and type are set, that subTitle is empty, and that transactionId starts empty. It should check that an empty title falls back to odmId, and that the part's fileName and fullPath are built from mediaPath. A second case should show that a PDF format or src is rejected, and a third that a document with no resource element throws. Activation info fetching should be checked against the URL that UrlBuilder returns, not a fixed string.